In a customer's details screen, the region (所在地区) shows as raw numeric ids such as "11 1101 110101", and the 修改 form shows the list's raw toString. Both should read as the division names, e.g. "北京市 北京市 朝阳区", so users can actually recognise the place.

Right now the details text view binds mData and sets its text to each item's autoid joined by spaces. So a province 11, city 1101 and district 110101 show as those numbers. A null list sets null text, which shows as empty. The add/edit form is worse. A non-empty list goes through List.toString(), which renders brackets and each item's own toString(). The cause is that saved customers carry only ids, and nothing on either screen turns an id into its name.

There is already an AddressNameTextObserver that resolves the names. It is private to its file, so I make it internal and reuse it here instead of writing a second lookup inline. The form should use a similar name observer, and the kdoc on mData needs updating. What the observer does with a null or empty list still needs a look; I expect it to leave the text empty here. A test should save a picked region, reopen 修改 and 详情, and expect "北京市 北京市 朝阳区" on both.